When a new selection drag starts, the cursor mode at its end is sometimes wrong. A later gesture can end in Selection mode even though nothing was selected, because it reuses the offset from an earlier drag. Each gesture should decide Cursor or Selection from its own drag only.

In `onStop`, the dragger decides between `CursorMode.Cursor` and `CursorMode.Selection` by checking `TextOffset.isCollapsed`. It uses `lastOffset.packed` if `lastOffset` is non-null and otherwise falls back to the value's current selection. The setup path that begins a gesture resets `startIndex` to -1, sets `pendingReset`, sets the handle to `SelectionEnd` and clears the handles. It never clears `lastOffset`, so a field left over from an earlier drag survives. A gesture that starts and stops without dragging then judges collapse from a stale range.

The fix is to null `lastOffset` in that setup path, next to the other per-gesture resets. I prefer this to clearing it in `onStop`, because it keeps all the gesture state initialization in one place. I'll also update the `onStop` comment to say "this gesture's" offset. A test should run a full drag, then `startSelection` followed straight by `onStop`, and assert Cursor mode.